In the credit-line transaction list, the voucher card shows stale data after scrolling. A transaction with no vouchers, or a null voucher list, can still show the voucher rows of whatever item the recycled holder last displayed. An Amazon transaction can also show the Flipkart-style gift-card redemption instruction left over from an earlier binding. Each card should show only its own transaction's vouchers, and Amazon cards should never show the gift-card instruction. Otherwise users see voucher codes and amounts that belong to another transaction.

Right now `addVoucherItems` returns early when `getVouchers()` is null or empty. The `mVoucherContainer.removeAllViews()` call only runs after the switch on the channel partner, just before the loop that inflates rows. So the clearing only happens on the path where there are vouchers. When a holder that previously showed vouchers is rebound to a transaction without any, the method returns before clearing, and the old rows stay visible. The instruction has a similar problem. The gift-card branch (FLIPKART, MYNTRA and the others) sets `tvVoucherInstruction` to VISIBLE with the redeem text, but the AMAZON branch never touches it. An Amazon item bound into a holder last used for Flipkart keeps that instruction.

The smallest fix is to clear the container at the top of this section, before both early returns, and drop the later call. Clearing once there covers every path. It still stops rows from stacking when the holder is rebound with vouchers, because the loop adds to an empty container. I'll also have the AMAZON branch set the instruction to GONE, so each known partner sets the visibility explicitly. I'm not resetting the titles or instruction for the null or empty case in this change. The early returns still leave those untouched, and I'll update the method's doc comment and the inline comments so they describe the new behaviour.

Tests should bind a holder with a Flipkart transaction that has vouchers, then rebind it with an empty list and with a null list. In both cases the container should have zero children. Rebinding Flipkart with vouchers and then Amazon with vouchers should leave the instruction GONE and the container holding only Amazon's rows. Binding the same transaction twice should not double the rows. The logo should still be set when there are no vouchers.